The getRGridTopology methods in the spatial pixels classes wrap their whole body in a hand-written try/catch that rethrows any Throwable through Lombok's sneaky-throw helper. This is noisy boilerplate that hides a short caching routine. I want these methods cleaned up so the lazy caching of the "grid" slot reads plainly. Callers should see exactly the same behaviour and the same exceptions.

Today getRGridTopology in DefaultRSpatialPixelsDataFrame catches every Throwable and rethrows it with Lombok.sneakyThrow. It does this only so that checked exceptions from building the DefaultRGridTopology around an RSlotVariable on the "grid" slot can escape a method that declares none. The real logic is small. If rGridTopology is already set, it is returned. Otherwise a wrapper is built once, stored and returned. That logic sits one level deep inside the try. The @SneakyThrows annotation gives the same result: checked exceptions still pass through undeclared, and unchecked ones and errors pass through as they are. So I'll annotate the method, drop the try/catch, and swap the Lombok import for SneakyThrows. I'm keeping the annotation rather than declaring a checked exception, because getRGridTopology is an @Override and its signature probably can't widen.

DefaultRSpatialPixels has the identical method and gets the same treatment, so the two classes stay alike. The caching is not thread-safe, and I'm leaving it as it is. A test should check two things. Repeated calls must return the same instance. A failure in the R engine during construction must still reach the caller unwrapped, with rGridTopology left null so a later call tries again.